On the search origin screen, tapping the back control in the header does nothing and the activity stays open. Users expect that tap to close the screen, as back does elsewhere. The onBack handler should fire from the back view that the user actually taps.

The view binding for SearchOriginActivity looks up R.id.layout_header_back to attach the DebouncingOnClickListener that calls onBack. It keeps that view in backView so unbind() can clear the listener. The visible back control in the layout is probably tv_back. If so, the listener sits on the wrong view, either a wrapper or a view the user can't reach, and a tap on the back text is never delivered to onBack. I'll bind to R.id.tv_back instead and leave the rest alone. Because backView still refers to the same looked-up view, unbind() keeps clearing the right listener.

I could make the container clickable instead, but fixing the id is smaller and matches what users tap. findRequiredView throws if tv_back is missing from the layout, so I need to confirm the id exists in the activity's layout. The test should click tv_back after a search result opens NewsDetailWebActivity and assert that origin.isFinishing() is true.